When the folder scan in the song list's folder view fails partway, for example on a media path with no '/', the exception is caught and logged but the media query cursor stays open. Each failed scan leaks a cursor and its resources. A failed scan should release the cursor like a completed one does. Behaviour when the scan succeeds should not change.

In setFolderList I query MediaStore for music rows and build folderList from each row's DATA path. The Cursor is declared inside the try block. When something throws, such as path.substring(0, lastIndex) getting -1 for a path with no '/', control goes to the catch, which only prints the stack trace. By then the cursor is out of scope and nothing can close it, so every failing scan leaks one. The part of the try I'm not changing probably closes the cursor after the loop on success; I still need to check that, because this fix relies on it.

I'll move the declaration of c above the try, initialised to null, and assign the query result to it inside. Then the catch can close it with a null check, since the query itself may throw before c is set. I'm putting the close in the catch rather than a finally so the success path keeps its own close where it is now and the cursor isn't closed twice. The comment about the early exit should also say that the catch closes the cursor. The adapter refresh after the catch, gated on listVisible and pref == 600, stays as it is. A test should feed a row whose path has no '/' and check that the cursor ends up closed. It should also check that a clean scan still closes the cursor once and gives a sorted folderList.